The settings class used for price and currency info is imported under several different packages across the app's screens: prefs.AppConfig, data.AppConfig, data.AppSettings, appdata.AppSettings and appconfig.AppConfig all appear. The money formatting helper is also called by a name that is now out of date. Both should be unified so every card, top-up, withdraw, transfer and ticket screen takes its settings from the single app.data package and uses the current FormatHelper formatting entry point. The app should build against one source of configuration, and amounts should be shown the same way everywhere.

In this card fragment, the config used for getPriceInfo comes from prefs.AppConfig. Every amount shown to the user goes through FormatHelper.formatMoney. That covers the balance text, the purchase-completed message, the amount-too-big warning in validation, and the low-balance warning for an account. The other screens do the same thing but import the settings type from different packages, so the config they read is not settled in one place. I want a single source, app.data.AppSettings, and the formatting call renamed to FormatHelper.formatCurrency.

The least intrusive route is to import app.data.AppSettings under the alias AppConfig. The fields and call sites that already use the AppConfig type, such as config.getPriceInfo() and config.priceInfo, then keep compiling with no wider rename. Renaming every reference to AppSettings is the other option, but here that would be a problem. The file already refers to AppSettings.get().getMaxAmount() by that name, so an alias avoids mixing the two roles in one edit. Screens that already import an AppSettings type directly, such as the withdraw dialogs and active tickets, just switch to app.data.AppSettings without an alias. The formatCurrency calls keep the same arguments (a CurrencyUnit or priceInfo, plus an amount), so only the name changes. The fromMinor and toMinorUnits conversions stay as they are.

I need to check that app.data.AppSettings really provides getPriceInfo/priceInfo with the same type the old classes gave. I also need to check that formatCurrency accepts both a Double and whatever fromMinor returns. Other files probably still call formatMoney or import the old packages and need the same treatment. A test should confirm that formatCurrency gives the same string formatMoney did for a given currency and amount, for example in the amount-too-big message and the balance-warning message.